Choosing a city on the map screen should load that city's prayer times and move the map to the city. Today the prayer-loading step no longer matches the current view model, screen state and city model: it reads city fields and writes state fields that don't exist. Instead of only naming the city, it should record the city's position and its prayers, which may be absent.

Right now the coroutine ignores a null city. It compares `state.value.currentCity` with `city.name` and, only when they differ, builds a `Coordinate` from `city.location.lat/lng` and calls `getPrayers(city.id, …)`. It then calls `setState` with `cityData` and `prayers`. Whether or not the city changed, it runs `ShowCityEffect(city.name)`. That no longer fits. The city holder now exposes `city`, `coordinates` (with `latitude`/`longitude`) and `regionFiasId`. The screen state has `currentPosition` and a nullable `prays`, and the view model updates state through `reduce { it.copy(...) }`, as the facility coroutine now does. I'll keep the control flow the same: null returns early, a name match skips the request, and the effect always runs. The only change is the mapping: store `currentCity`, `currentPosition` and `prays`, then emit a map update with the city's coordinates.

One subtlety is that the named `copy` resets `needChangeCity`, `isLoading` and `isFacilityLoading` to false unless they are passed. This reduce therefore clears them too, and I need to check that this is acceptable. `getPrayers` may return null, so it is typed `Prayers?`. The constructor takes a `completion: Continuation<*>?` that it doesn't use, matching `LoadFacilityCoroutine`, so the call sites need updating.

Tests should cover four cases:
- A null city produces no effect.
- The same city name makes no request but still emits the map update.
- A new city passes `regionFiasId` and the coordinate to `getPrayers`.
- A null prayers result is stored as null.